The card details form's view manager registers its direct event by spelling out "onFormCompleteEvent" as a bare string. Any drift between that string and the name the event itself dispatches under silently breaks delivery to JavaScript. The registration should take its name from the event's own definition.

Right now getExportedCustomDirectEventTypeConstants in PaymentCardDetailsFormManager maps the literal "onFormCompleteEvent" to a registrationName of the same literal. The event class that gets dispatched, FormValidEvent, probably carries its own name, and nothing ties the two together. If either side is renamed, the exported constant no longer matches the name the event is sent under, and the JS handler simply never fires. There is no compile error.

I'll import com.lornetor.events.FormValidEvent and use FormValidEvent.Name for both the map key and the registrationName. Then the manager and the event share one value. I still need to check that Name actually holds the string the JS prop expects, or the JS side must change along with it. A test should pin the exported map to contain FormValidEvent.Name with a matching registrationName.